The pager and list adapters in the power-of-reset and skin-nutrition screens guard their parameters through calls to `j_2.c`, `j_2.b` and `j_2.a`. These names say nothing about what the calls do. The checks should read as the standard Kotlin null and equality checks, so anyone reading the code can tell at once what is being guarded.

Right now `ProductPagerAdapter` calls `j_2.c(object, "object")` in `f`, which always returns -2 so every page is recreated. Its constructor runs the same call on `fragmentManager` and `powerOfResetProductItemModels` before it stores the list. From how the calls are used elsewhere, `j_2.c` is probably a parameter non-null check, `j_2.b` an expression-value non-null check, and `j_2.a` an equality test. None of that shows in the names. I am switching to `kotlin.jvm.internal.Intrinsics` and its `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, which state their purpose. Adding a local helper with better names would only create another layer to learn.

The same swap has to happen in the sibling adapters: `PowerOfResetPagerAdapter`, `HowItWorksPagerAdapter`, `RebuildPagerAdapter` (including its "how_it_works" key comparison), `ProductAdapter`, and `StoryFragment`, along with the import in each. This must be a pure rename with no change in behaviour. The message strings and the -2 return stay as they are. A test should check that passing null to the constructor still throws, and that the "how_it_works" branch still routes to `HowItWorkDetailFragment`.